The standalone socket reader does not shut down reliably. A stop request that a connection's reader sends back can be lost when it coincides with the next connection being accepted, so the reader keeps waiting instead of dumping its results. The listening port is also never released once the reader finishes or fails. Stopping, dumping and freeing the port should all happen dependably.

Right now `run()` opens a `ServerSocket` on `port` and never closes it. Whether the accept loop ends normally or an `IOException` escapes, the socket stays bound, so a later reader on the same port can fail. `retVal` does two jobs: it is the id handed to each new `SocketReader` (bumped with `retVal++` per accepted connection), and it is the stop signal, since `setRetVal` is probably called with -1 from a `SocketReader` thread, which gets `this`. The field is a plain `int`, so the run thread may never see the -1. Worse, `retVal++` is an unguarded read-modify-write. It can race with the setter and overwrite the -1, or, if -1 is already set, turn it into 0, which silently cancels the stop.

I'll switch to try-with-resources so the socket closes on every path. I'll make `retVal` volatile and route both the setter and the id allocation through synchronized methods, where allocation leaves -1 unchanged. An `AtomicInteger` or a separate stop flag would also work, but `retVal` is also the `IHasReturnValue` result and is probably read elsewhere, so I'm keeping the field. One edge case is that a connection accepted after a stop gets id -1. That needs a look in `SocketReader`. The test should send two runs in sequence, wait for the first reader thread to end, and then assert that the manager thread terminates after the second connection, that its reader threads finish, and that the dumped file loads with the expected metric.